The passport login screen builds its layout parameters from bare numeric literals (-1 for full size, -2 for wrap). A reader has to remember what those numbers mean, and this makes the layout code harder to review and maintain. The sizing should be expressed with the framework's named size values. Behaviour must not change. The same cleanup applies across the sibling passport fragments.

In MTPLoginFragment, initView sets the fragment root to a RelativeLayout.LayoutParams built from (-1, -1). Later, each history entry TextView in the dropdown gets a ViewGroup.LayoutParams of (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root fills its parent, and each history row is full width and as tall as its content. The literals work, but they hide that intent. I'm replacing them with RelativeLayout.LayoutParams.MATCH_PARENT for the root, and with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the rows. I'm qualifying each constant by the class being constructed so it reads consistently at each call site.

The constants hold the same values as the literals, so runtime behaviour is unchanged and no new test is needed beyond checking that the login screen and history dropdown still lay out as before. MTPNoAuthFragment and MTPFindPasswordFragment use the same (-1, -1) pattern in their initView, so I'm updating them to match. In MTPAccountLoadingFragment, the timer's sendMessage(0) also takes a bare number, which I'm swapping for that class's UPDATE_TEXTVIEW message code. I should confirm that its value is 0 and that the handler switches on it.